Tapping a done, undo, add or relapse link from the home-screen widget should count right away, even when the app is not running. The widget's stored habit data should show today's entry for that habit as changed, just as the app would change it: undo takes one away and the other actions add one. The summary count should move with it. The action must still reach the app later so both sides agree. A link that names no habit should do nothing.

I want to handle a widget link fully on the widget side. The handler takes the action from the URI host and the habit from the "habit" query parameter. It builds today's key with RingtoneHolder.formatDayKey(RingtoneHolder.todayMillis(context)) and updates the habits_data JSON in HomeWidgetPreferences. If the action or the habit id is null, I return at once, so nothing is written and nothing is queued.

I reuse the helpers already in WidgetUtils instead of writing new rules. findDayIndex finds the column for today, falling back to the stored todayKey. applyCompletion applies -1.0 for "undo" and +1.0 for every other action. updateSummary moves doneToday by one when completion changes from wasDone, and it already skips tracking entries and unscheduled days. I read wasDone from the completions array before the change. I write only when applyCompletion reports a change, and I use commit() so the data is on disk before the widget redraws. The work runs inside synchronized(actionsInstance) so two quick taps cannot overwrite each other's JSON. Bad JSON is swallowed, and the action is still queued.

After the block, I queue streak://toggleHabit with the encoded habitId, the day and the action, so the app replays it. Whatever link-handling code calls this still needs a look. Tests should check that undo lowers the count and add raises it, that a link without a habit changes nothing and queues nothing, that an unknown id or a missing day leaves the data as it was but still queues, and that doneToday moves only when completion actually flips.